On the income (ShouRu) list, a failed load or an empty result can leave the pull-to-refresh indicator spinning. A response that fails its success check shows nothing at all. Every outcome should end the refresh animation and show a clear state, so users are never left waiting.

The response handler in ShouRuFragment has three outcomes. A network error switches loadingLayout to the error view. A successful response with rows fills the list, and the last page shows the finish view. A successful response with zero rows shows the empty view with R.string.HR_FUND. The network error path and the zero-row path never call fragment.onRefreshComplete(), so the pull-to-refresh header probably keeps spinning over the error or empty view. The outer success check also has no else branch. A response that arrives but fails that check does nothing: no refresh completion and no state view.

I'll call onRefreshComplete() right before the error and empty views. I'll also add an else branch to the success check that completes the refresh and shows the error view, reusing the retry path the comment describes through ShouRuRefreshListener. I'm placing these calls inside each branch rather than once at the top of the handler. That keeps the change next to the view switches, and it leaves the rows branch alone, which probably completes the refresh elsewhere and still needs a look. A test should drive each outcome: network failure, zero rows on first and later pages, and a response that fails the success check. In each case it should assert that the refresh indicator stops and the right view appears.